The player screen is moving its playback settings onto PlayerConfig. PlayerCallback now reads the profile, audio track and subtitle track from the player config instead of the subtitle controller. But PlayerConfig's setter names do not match what the callers pass: an ad call URL, a customer-tag flag, an ads flag, a user id, a start offset and a profile. It also has no way to set mute, auto-recovery count, profile level or subtitle appearance (colour, size, style), and no way to read back the device description. I want PlayerConfig to carry all of these under names that match their meaning.

Today PlayerConfig offers setAutoStart, setPreferHd, setPlayUrl, setSeekOffset, setStreamUrl and getVideoProfile. The callers on the player screen speak in different terms. PlayerCallback already calls getPlayerConfig().getProfile(). The shared player-screen state class works with ad, customer-tag and uid values. The constructor sets videoProfile to 720, and the getter logs it under the tag "getPlayerConfig". setPlayUrl writes into contentId, which getPlayUrl reads, and the doc comment notes that getStreamUrl does not return that value.

The need is naming plus a few missing settings. The smallest step is to rename the existing setters so callers read naturally: setCustomerTagEnabled, setAdsEnabled, setAdUrl, setStartOffset, setUid and getProfile. Each keeps writing the field it writes now: autoStart, preferHd, contentId, seekOffset and streamUrl. I would rather not add parallel methods beside the old names. Two names for one field invites callers to mix them. I keep getPlayUrl as it is because it is the reader for contentId. I rewrite the contentId comment to say it holds the ad call URL from initAds. The field names no longer match the new setter names, and whatever reads autoStart and preferHd still needs a look to confirm it expects these values. getProfile keeps its "getVideoProfile:" log text, which I leave alone.

For the missing pieces, setMute takes an int and sets muted only when the value is exactly 1, so any other value unmutes. setAutoRecovery stores the number of self-recoveries in the existing retryCount. Reusing that field means anything already reading retryCount now sees this value, which I should check. setProfileLevel gets its own field. Subtitle appearance gets fontColor, defaulting to opaque white (0xFFFFFFFF), and fontSize, defaulting to SettingsPrefs.CommonPrefs.DEFAULT_VIDEO_SUBTITLE_SIZE, so an unset config matches the app's subtitle-size setting on its 30 to 40 scale. subtitleStyle also gets a field. That needs the SettingsPrefs import. getModel returns referer, because setHttpHeaders stores the device text there (brand, model, Android release, app version), and the analytics export names the device by it. I'd document that, since the name alone would surprise a reader.

Every caller of the old names has to move with this. PlayerCallback already uses getProfile, getAudioTrack and getSubtitleTrack on the config. Other places that called setAutoStart, setPreferHd, setPlayUrl, setSeekOffset, setStreamUrl or getVideoProfile probably need updating as well. The compiler will list them.

A test should pin down several things. A fresh config reports profile 720, white font colour and the default subtitle size. setMute(1) mutes, while setMute(0) and setMute(2) do not. setAdUrl's value comes back from getPlayUrl and not from the stream URL. setUid's value is not returned by getPlayUrl. getModel returns exactly what setReferer stored. The font colour and size round-trip through their setters.